Pay-per-view titles that are live matches, not movies, come back from the server with "MovieDetails" set to null. Browsing groups and opening such a title should still work as it does for movie titles, instead of failing. The test should cover this case.

In PpvTitleFragment the code guards with json.has("MovieDetails") followed by !json.getJSONObject("MovieDetails").equals(null). When the key is present with a JSON null value, getJSONObject probably throws before the equals ever runs, so the guard never filters the null. A live match with no movie then breaks the listing. The fix is to ask json.isNull("MovieDetails"), which handles both a missing key and an explicit null. The "message" branch has a similar weak spot: getAsString on a non-primitive value probably throws too. So I also check isJsonPrimitive there, and fall back to the default no-PPV text.

For the test, I reuse the existing browse flow. I set the first "ppv" entry's MovieDetails to JsonNull on the fake server before opening screen 13. The rest of the flow should run unchanged: waiting for "Kabaddi 4", reading the groups, opening a title. That pins down that a null MovieDetails no longer stops the title list from loading.